The horizontal cards item view no longer compiles. UpdateVideoItemConfig now exposes the cover size and icon size through getter functions rather than properties, and the shared fragment context type has been tightened to a non-null BaseFragment. The view needs to follow both changes so the module builds and the cards bind as they did before.

Right now bindViewData takes an INativeFragmentContext<BaseFragment?>? and reads itemConfig.videoCoverWidth, videoCoverHeight and iconSize as properties. UpdateVideoItemConfig now declares getVideoCoverWidth(), getVideoCoverHeight() and getIconSize() as abstract functions. The property accesses no longer resolve, because Kotlin only maps a Java-style getter to property syntax, not a Kotlin abstract fun. Elsewhere, the onBindData overrides (RankFilterItemView, NotIncludeAppView, HorizontalGroupAppItemView and others) now take INativeFragmentContext<BaseFragment>.

I could restore properties on the config class, but that base class was deliberately changed to functions. So I'll call the getters explicitly. I'll also change the bindViewData parameter to a non-null INativeFragmentContext<BaseFragment>, which matches what callers pass. Its caller in this class still needs a look: it has to supply a non-null context of the new type. playerViewWithCover.onBindData should already expect it. A test should check that the image URL still gets built from the configured cover width and height with quality 80, and that the icon size still comes from the config.